When a TV programme (not a series episode) reaches its end, the player simply runs out with nothing to suggest next. Episodes already get a next-up flow, but standalone programmes leave the viewer at a dead end. Near the end of a programme, the player should show a set of recommendations: the catalog's other programmes that share a page section with the one being watched. Choosing one should open that programme's page, replacing the player and showing its catalog description, so viewers can keep browsing instead of backing out to the home screen.

Today the playback flow handles episodes: as an episode ends, the next one starts and a next-up screen appears. A standalone programme has no such follow-up, so the player just finishes. The programme is launched from its page, reached from a tile in one of the home rows, and it plays in its own scope, keyed by an id like "prog-harbour-lights", which exposes a PlayerFlowProvider and a MutablePlayerFlow. That scope is where the recommendation state should hang. It should start from the same kind of end-of-content trigger, about 30 seconds before the programme's duration ends, and not from a completed state. Otherwise the viewer only sees suggestions after playback has already stopped.

The recommendations should come from the catalog, not a hardcoded list. They are the other programmes that sit in a page section together with the current one, with the current programme left out. Picking one should not start playback straight away. It should open that programme's page, a ProgramFragment, in place of the player, because the page is where the description and the play action live. A programme that shares no section with anything would give an empty list. That case probably should show nothing rather than an empty overlay, though I still need to check how the overlay handles it. The change reaches past this file into the catalog data, the player overlay UI, and navigation from the player to a program page.

The test should drive the real UI: navigate to the Harbour Lights tile, open its page, and check that the focused "Begynn å se" button starts playback. It then seeks to 28 seconds before the 58-minute end, which is inside the 30-second window. It asserts that The Mountain Road, Night Kitchen and Evening Bulletin appear, taps Night Kitchen, and checks that its description is shown and that the current fragment is a ProgramFragment.